We need a way to bulk-load source-governance (诉源治理) organizations and their mediators from Excel files. Today these have to be entered one at a time. An operator should be able to place a file in the directory configured as `userService.importPath`, then ask the user service to import it by file name and type. Type 1 is organizations: name, code and area code per row, and names that already exist are not imported again. Type 2 is mediators: name, mobile phone and organization name per row. Each mediator should end up as a working mediator account under that organization. Rows that cannot be matched should be skipped, not fail the whole import.

Right now the service validates uploaded organization rows against areas, organization types and mediation types, and it can insert a checked list in one `insertList` call. Nothing reads a file from disk, and nothing creates source-governance organizations or mediator accounts in bulk. The new entry point takes a type and a file name, so the `OrgDataInportApi` interface probably needs the method declared next to the existing ones. The implementation also needs `TmpUserMapper`, `TmpUserServiceApi` and an `importPath` value injected from `userService.importPath`.

I'll resolve the file as `importPath` plus only the last component of `name`, with `StringUtils.defaultString` guarding against null. That way the lookup always stays inside the configured directory. The method first asserts that the file exists, and then that the type is "1" or "2", each with `PARAM_ERROR` and a short message. `EasyExcel.read(file).sheet().doReadSync()` returns rows as maps from column index to string. I'm relying on its default of treating the first row as the header, which matches the described format. A row is skipped when column 0 or column 2 is blank, since both types need a name and a reference in the third column.

For organizations, I load the existing names once with `getAllNameSetResult`. I insert a row only when `names.add` succeeds, so duplicates inside the same file are dropped as well as names already in the database. Each new `Organization` gets its name, code and area code, with type code and type name taken from `OrganizationTypeEnum.SOURCE_GOVERN`, and is inserted with `insertSelective`. Exactly what `getAllNameSetResult` covers, for example whether it includes disabled organizations, still needs a look.

For mediators, I don't write `user_basics` and `user_role_relation` myself. Instead I stage each person in `tmp_user` with person type `STAFF`, role `MEDIATOR` and the resolved organization id. After the loop I call `opBackstageUserData` once. That existing path already turns temporary rows into real users with role relations, so account creation probably stays consistent with other imports. The organization lookup is an `Example` on name, `SOURCE_GOVERN` type code and `StatusEnum.USED` status. If nothing matches, or the phone column is blank, I log the row and skip it. When several organizations match, I take the first. The batch conversion runs only for type 2.

I considered reusing the existing check-then-`insertList` flow for organizations. That flow is built around a different sheet layout and validation, and it asserts on an empty list. Here, an import where every name already exists is valid and should simply do nothing. So I'm keeping the new path separate and row-by-row.

A test should write an organization file that has a header row and includes a name already in the table, and check that only the new source-governance organizations are inserted with the right type. It should then write a mediator file with one row naming a missing organization, and check that only the valid rows become `MEDIATOR` users tied to the right organization. Imported rows probably won't carry the test's `create_user` marker. So cleanup needs to also delete `tmp_user` rows by the test phones and organizations by the test name prefix.